The paging base class holds on to a search key that no list loading actually filters by, so readers wrongly assume lists are narrowed by it. The paging state should reflect only the type selection, and existing callers of initList must keep working unchanged.

Today PageDao keeps two pieces of selection state: m_type and m_key. initList copies the key in, turning null into an empty string, and the javadoc on loadList says the selection is read for both fields. As far as I can tell, the key does not select anything yet, so the field is misleading state. I'll drop m_key and reword both javadocs so they describe only the type selection, with the initList one saying that the key does nothing yet. I'll leave the initList(int type, String key) signature alone, because changing it would force every caller to change for no behavioural gain. Adding real key filtering would be a separate feature, not this cleanup.

Any subclass whose loadList reads m_key has to stop doing so. I still need to check the subclasses, and they will probably change alongside this. Since the key is now ignored, a null key needs no special handling. A test should confirm two things. First, initList with a null key, an empty key and any other key gives the same list for a given type. Second, the current page is back at 1 after the reload.